On the home order list, accepting an order removes its row, but the rows that remain should be renumbered from 1. The rider line of an order that has just gone to waiting-for-a-rider should show only the "骑手：" label until a rider takes it. Wrong numbers or stale rider details mislead the shop.

The fragment test for the home deal list accepts order 1 and then checks the item count, the tab badge, status(1) and PrintOrderId. It never reads the number printed on the row that is left. The row's item_index text is probably set from the adapter position when the row is bound. Removing a single item with a targeted removal notification does not rebind the rows below it, so they keep their old numbers. The rider line probably has the same cause. When order 7 changes to "等待骑手接单" its row is reloaded in place, and any rider text left from the earlier binding is not cleared. The fix belongs in the adapter's binding and removal code. After a removal I want to notify a change for the range from the removed position onward. A full dataset refresh would also work, but it loses the row animations. On binding, the rider view should always be reset to just the label.

The order search screen shares this row layout and needs the same renumbering, including after a pause and resume. In this test I want to pin down two things. After acceptance leaves a single row, that row reads "1". The waiting-for-rider row's qi_shou_rider reads exactly "骑手：".